The test driver that walks the app screen by screen gets activity results wrong. When a screen that was started for a result finishes, the caller should get onActivityResult with the request code it actually used, and in Android's order: restart, then the result, then resume. Today that does not reliably happen, so flows that depend on a returned result, such as third-party sign-in or a dialog sending the user back to login, cannot be tested. State held by the load managers and static DAO fields also carries over between tests, which makes later tests flaky.

At present each stack Entry keeps the Intent that started it. When finish pops an entry whose caller is still on the stack, it calls the caller shadow's receiveResult with that intent. Then, if the finished entry was on top, it runs restart().resume() on the new top and swallows the RuntimeException thrown when that activity was never stopped. start() finds the caller by peeking each stacked activity's next started-for-result intent and then consumes it with getNextStartedActivityForResult. So by the time receiveResult runs, the pending record it would look up has probably already been taken. The request code is lost either way.

The fix is to record the request code at the moment I match the caller in start(), from r.requestCode, and carry it in the Entry in place of the intent. launch() and any plain start with no matching caller pass -1. On finish I deliver the result directly with callOnActivityResult(e.requestCode, resultCode, resultIntent). That way nothing depends on Robolectric's queue of pending intents, which the driver itself drains. I could instead stop consuming the record in start(), but it is consumed on purpose, so the next search does not match the same request twice.

Ordering also matters. Real Android restarts and starts the caller before onActivityResult and resumes it afterwards. Screens that refresh views in onActivityResult can rely on being started. So I split the old chain. I take the new top as `back`, try restart() on it, and treat the exception as "was not stopped". I deliver the result whenever the caller is still stacked, and call resume() only if the restart worked. That keeps the old behaviour of leaving an unstopped activity alone. The result still goes to e.caller, which need not be `back`, and is still skipped when the caller has already left the stack.

The second problem is leaking state in the reset between tests. Static non-final fields are cleared when they look like singletons: the declaring class's own type, a Context, or names like instance and helper. DAO holders named with a dao prefix slip through. They probably keep a DAO bound to an earlier test's database, so I add names starting with "dao". ZHLoadManager's instance is final and cannot be nulled. So I reach into each of its fields whose type is a LoadResolver, clear that resolver's infos map and null its dao by reflection. Reflection failures become RuntimeExceptions, matching the existing handling. The field names infos and dao come from LoadResolver itself. If they are renamed, this fails loudly, which is what I want.

Around this, the exam bank test should wait until the library detail fragment's lib has changed before reading the action button text. It should not assume the detail is loaded as soon as the activity appears. The login tests can then cover a result-driven path: Tencent Weibo sign-in that lands on HomeTabActivity with the account created. The kicked-session test should make the token stale only just before the feedback submit, press the dialog's positive button, and expect LoginActivity.

A test should show that the caller's onActivityResult receives the same request code it passed when starting the screen. It should also show that the caller is started, not resumed, when the result arrives, and resumed afterwards. Running the sign-in and kicked-session tests after other tests in the same process checks that the load managers and DAO fields no longer carry state across tests.